Typing in the playlist search box starts the search through a launch helper with unclear names and an unexplained trailing argument, so the code is hard to read. It should use the standard coroutine launch API while searching and clear-button behaviour stay the same.

Today the text watcher reads the keyword and runs the null-parameter check. It then takes the view model's viewModelScope and calls ja.a_2.f with fl.b_2.k, a new SearchPlaylistsContinuation and a bare 2. The clear-button check after that runs whether or not a search started. Nobody can tell from that call which dispatcher or start mode it uses. The same pattern shows up in the editor action listener, the playlist title callback and the refresh action, so I'm converting them together and not adding a local wrapper that would only hide the call again.

I'll call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which makes the intent visible. The trailing 2 is probably a default-argument mask meaning "start not given", so DEFAULT should keep the current behaviour. I still need to confirm that fl.b_2.k really is the IO dispatcher, so the search doesn't move to another thread pool. The file also needs imports for BuildersKt, CoroutineStart and Dispatchers. A test should check two things: each non-skipped text change launches exactly one search with the typed keyword, and the clear button still follows whether the text is empty.